In ARActivity, the field that holds the launching intent's extras is named `savedInstanceState`. That name reads like Android's saved-state bundle from `onCreate`, which it is not. This makes `refreshView` and the restart logic misleading for anyone maintaining the screen. The field should be named for what it actually holds, with no change in behavior.

Right now `onCreate` receives the framework bundle as `bundle` and then stores `getIntent().getExtras()` in a private field called `savedInstanceState`. `refreshView` checks that field for null, reads `getInt("Id")` from it to look up the item through `ItemManager.getItemForId`, and later passes it to `putExtras` on the restart intent before `finish()` and `startActivity`. Because the name matches the standard saved-instance-state parameter, a reader could easily think the restart carries saved UI state, or confuse it with the `onCreate` argument. The field's own comment already says it holds intent extras fed to the restart intent.

I'll rename it to `intentExtras`. It stays a per-instance field, as the comment requires, and every use gets updated: the assignment in `onCreate`, the null check, the `getInt` read and the `putExtras` call. I'm not going to read `getIntent().getExtras()` afresh in `refreshView`. That would change when the value is captured, and this is meant as a pure rename. Existing edge cases stay exactly as they are: null extras skip the refresh body, and a missing "Id" still yields 0 and goes down the id-0 branch. A quick check that restarting the view still carries the same extras should be enough.